MenuActivity has two readability snags. The getShare callback takes its response as an oddly named parameter and immediately copies it into a local variable. The status bar styling is gated on a bare API number. Both should read clearly, with behavior left exactly as it is.

In MenuActivity, the AjaxCallback passed to ApiClient.getShare receives `json1` and the first statement in its try block copies it into a local `json`. The rest of the block then works with `json`, through ApiClient.checkResponse and getJSONObject("resData"). The alias adds nothing, so I'll name the parameter `json` directly and drop the copy. The local is only assigned once, so nothing downstream changes. The status bar block checks `Build.VERSION.SDK_INT >= 21` before calling setStatusBarColor. Switching to `Build.VERSION_CODES.LOLLIPOP` states the intent directly and matches the existing comment about API 21.

The same cleanup fits PairActivity's onResume status bar check and the M permission check in ActivityStart, so I'm applying it there as well. Nothing here changes behavior: the threshold is the same, and the renamed variable is never reassigned. A test only needs to confirm that the share callback still parses resData and that the status bar still gets accentDark on API 21 and up.